The map page test class is hard to read in a few places. The list of the two location permissions is held in a field simply named `location`. That reads like a place or a fix, not a set of permissions, and the tests also deal with real locations. The saved home is read back through a small private object with a `read()` method, and it spells out the full package path of the search view model. Tidy these helpers so the tests say what they mean. Keep every test's behaviour and assertions exactly as they are.

Today `MapFragmentTest` keeps `location` as a list of `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Each test that needs the permissions spreads it into `shadowOf(app).grantPermissions`. That happens in the locate test, the category search test, the drawer/search-bar test and the `openSearch()` helper. The same class also handles `UserLocation`, `Location` and `TaskExecutor.location`. So a bare `location` next to `TaskExecutor.location = UserLocation(...)` is confusing, and a reader has to scroll up to learn it is a permission list. Renaming it `locationPermissions` fixes that at every use. It changes no behaviour, because the list's contents and the spread call stay the same.

The second issue is the `SearchLocationViewModelHome` private object. Its single `read()` builds `com.draririo.takeoutcrowdhelpline.viewmodel.SearchLocationViewModel(app)` with the full package path. It calls `initData()` and returns `frequentLocationState.value!!.home`. An object that only holds one function adds nothing, and its name suggests a real type. I'll turn it into a private function `savedHome()` with the same body, and refer to `SearchLocationViewModel` by its simple name. The doc comment "What the location search reads back of the saved home" already fits a function. The one caller, the assertion after posting `BackEvent(5, home)`, becomes `assertEquals(home, savedHome())`.

I could instead inline the view model construction at the assertion. But the helper's comment explains why it exists, which is to read the home the way the search screen does. A named function keeps that intent and keeps the assertion short. A top-level function outside the class would also work. Keeping it private inside the class matches the other helpers there, such as `openSearch()`.

Using the short name needs an import of `SearchLocationViewModel` in the file's import block, if one isn't already there. I still need to check that, and to check that nothing else in this class is named `savedHome` or `locationPermissions`. `SideFragmentTest` has the same `location` field, an array rather than a list, so there it's spread directly. I'll rename it there too, so the two test classes use one word for the same idea. The register fragment test has a similar readability issue. Its `tagged(n)` helper maps magic numbers to view ids, which is worth cleaning up in the same pass by looking views up by `R.id` directly.

There are no real edge cases, since nothing about the runtime changes. The only risks are a missed use of the old name, which the compiler catches, and a missing import. `initData()` must still run before `frequentLocationState` is read, and the `!!` must stay so a missing state still fails loudly.

The tests themselves pin down the result. The locate, category, search-bar and back-event tests should pass unchanged. The home assertion should still compare the posted `Location(32.05, 118.78, "家小区", "鼓楼区")` against what a fresh `SearchLocationViewModel` loads, and against `page.viewModel.frequentLocationData.home`.